The page screen treats a successful but empty download as uncacheable, so the same empty page is fetched again on every visit. It also carries startup and editor-sizing checks beyond what its flow needs. Empty successful fetches should be kept like any other, and both paths should be simpler.

Right now, after a fetch, the data is written to the record store under cacheKey only when keep and successfulFetch hold, data is not null, and data.length is greater than zero. A page that legitimately comes back empty is never stored, so every later visit goes back to the network for nothing. Dropping the length test keeps the null test, so a failed read still is not cached, while an empty array from a successful fetch is. Reading such a cached empty record back should then act like the empty page itself, which still needs a check.

During startup, the code shuts down when loadPage(homeUrl, true) fails or instance is null. I want the result of loadPage alone to decide this. In the editor sizing, minHeight treats a null backgroundFocus as zero. I plan to read backgroundFocus.getHeight() directly, but first I must confirm that backgroundFocus is always set when an editor opens there. Otherwise this becomes a null pointer crash. A test should cover two cases: an empty page fetched with keep set ends up stored, and a failed fetch does not.